This switch-based function class no longer lines up with the types the rest of the code uses. Its context-merging cases expect local context and element types, not Kotlin's `CoroutineContext` and `CoroutineContext.Element`. The layout case reads composition locals through mismatched key and holder types. The coordinate case calls pair accessors that are not there. Its `Unit` returns also do not resolve to Kotlin's unit value.

I want the class to build and interoperate with the coroutine, composition-local and layout-state types its callers already pass in. Behaviour must stay exactly the same, including how contexts are folded and which element ends up first.

`SwitchFunction2` dispatches on an opcode, and several branches use types that no longer match what the callers pass.

Case 5 folds a context with a new element. It removes any entry with the element's key. If anything remains and a `DisplayBounds.KEY` entry exists, it puts that entry in front as the first argument of the outermost `CombinedContext`. Today it does this through `Context`, `ContextElement` and `KeyedElement`, and it types `DisplayBounds.KEY` as a `DisplayBounds`. That is clearly wrong for a value passed to `get` and `minusKey`. Cases 6, 7 and 8 have the same mismatch.

In the layout case, the code casts `state` to a `StateHolder` and holds `ModifierKeys.layoutKey` and `surfaceKey` in `Key` locals. `Lookup.get` probably wants a `LayoutState` and a `CompositionLocal`. The owner's `state` field is assigned straight from `state`, so the cast adds nothing.

The fix is to re-type these locals rather than add adapters or conversions. In case 5, `CoroutineContext.get` with a `CoroutineContext.Key` already returns a `CoroutineContext.Element`, so the `KeyedElement` cast goes away. The fold keeps exactly the same order:
- The `minusKey` on the element's key comes first.
- The comparison against `EmptyContext.instance` follows.
- If no `DisplayBounds.KEY` entry is found, the result is `CombinedContext(element, folded)`.
- If the found entry is all that is left after its own `minusKey`, the result is `CombinedContext(found, result)`.

I will leave the `getClass()` null checks where they are. For the layout case, I will drop the casts and declare the locals as `CompositionLocal` and `LayoutState`. The `Painter` and `Outline` casts on the lookup results stay.

Case 27 builds a two-element list from an `IntPair` through `first()` and `second()`, which are not available. The pair keeps both values in one `long` called `packed`. I will take the high half with `(int) (pair.packed >> 32)` and the low half with `(int) pair.packed`. The arithmetic shift followed by the narrowing cast gives back the signed high word. The plain cast truncates to the signed low word, so negative coordinates should come out unchanged. I need to confirm that the packing elsewhere puts the first value in the high bits. The old accessor names suggest it does.

Many branches return `Unit.IT`, which does not resolve to `kotlin.Unit`. I could rewrite every return to `kotlin.Unit.INSTANCE`, but that touches a great many branches for no behavioural gain and makes the change harder to review. Instead, I will add a small private nested class `Unit` whose `IT` field is `kotlin.Unit.INSTANCE`. Every existing return then hands back the real singleton. The nested name shadows any other `Unit` inside the file. That is fine as long as nothing else here needs a different `Unit`, which I should check.

I also need to import `kotlin.coroutines.CoroutineContext`. Code that takes these functions as values, for example the aliases for the modifier setter in `DisplayBounds`, probably needs a look so that the new signatures are consistent. `EmptyContext`, `CombinedContext` and `DisplayBounds.KEY` must actually be compatible with `CoroutineContext` for case 5 to compile. That still needs confirming.

A test should run case 5 with the following inputs:
- A context holding only an element with the same key, which should return the element alone.
- A context without a `DisplayBounds.KEY` entry, which should return a `CombinedContext` with the element first.
- A context whose only other entry is the `DisplayBounds.KEY` entry, where that entry should come first and the new element second.

It should also check case 27 with positive and negative coordinates. Finally, it should check that a branch returning `Unit.IT` yields `kotlin.Unit.INSTANCE` by identity.